The sign-in popup, like many other screens, calls OkHttpUtils and subclasses StringCallback through short, meaningless method names such as h(), f(), c(), e(), d(), b(). These names make the request code unreadable, and probably no longer match the HTTP library's real API. The sign-in popup should use the library's real, descriptive methods and callback overrides, with the request and response handling unchanged.

Today requestSignInInfo-style code in this popup posts to the new_url resource with the form-encoded media type and the AES-encrypted parms string. It does this through OkHttpUtils.h().f(...).c(...).e(...).d().b(...), and MyStringCallback overrides d(...) for errors and e(...) for responses. I read the chain as postString, mediaType, url, content, build, execute, matching the argument types. I read d as the error hook (Call, Exception, int) and e as the string response hook. Other classes use the same chain and need the same mapping. They include EditUserInfoActivity, the strategy fragments, NXFJActivity, SearchWealthActivity and OpenVolumeRatioActivity, and the last also needs its refresh-layout calls named properly. So I apply one consistent mapping everywhere rather than wrapping the odd names in a helper.

The behaviour has to stay identical. The same URL, media type and payload go out. onResponse still dismisses loadingDialog and decrypts with the key and iv resources. onError stays empty, which also means the loading dialog is not dismissed on failure here. I keep that out of scope. If the names don't match the library's real API, the @Override annotations will fail to compile. A test should confirm that a mocked response reaches onResponse and that the request body and URL are unchanged.